Unhiding or deleting a vault item is written three times: the photo grid, the photo pager and the music player. The copies have drifted, and the grid's copy gives callers no sign when a restore fails. All three screens should share one behaviour that reports whether the restore succeeded.

Today PhotosPagerActivity and MusicPlayerActivity each do the same steps inline. They build the hidden File, create the old parent directories, try renameTo, and fall back to FacebookAdHelper.moveFile. If moveFile throws IOException, they return before the media scan and before touching the database. PhotoActivity has its own moveOrDelete. It returns void, runs the scan inside the try and swallows the exception, so its caller cannot tell a failed move from a good one. I am moving this logic into a static helper in FacebookAdHelper, next to moveFile and notifyMovieRestored. It takes a Context and returns a boolean: false when the move back throws, true otherwise. The delete branch returns true without checking the result of delete().

The pager and the player then keep their early return by checking the result. PhotoActivity swaps its two calls and drops moveOrDelete. Its loop still removes the row either way, so how it should use the result still needs a look. The now-unused MediaScannerConnection imports go from those screens, along with File and IOException in PhotoActivity and File in MusicPlayerActivity. Tests should pin down four things: a restore that renames lands at the old path and is scanned; a failed fallback move returns false and skips the scan; a restore into a missing parent directory creates it; and delete removes the hidden file.